In the message-activities screen's setup code, the WebView settings object is held in a local variable called `finiteConfig`. The name says nothing about what the object is, so the WebView setup is harder to read and maintain. The variable should get a clear, conventional name, and behaviour must stay exactly the same.

In the setup code, `mWebView.getSettings()` is stored in a local named `finiteConfig`. It is unclear why it has that name: it is not finite, and "config" hides that it is a `WebSettings`. The local is later used to turn JavaScript on with `setJavaScriptEnabled(true)`. I am renaming it to `webSettings`, the name Android code normally uses for this object. That makes the JavaScript call read naturally.

This is only a rename inside one method, so I need to update every use of the variable in that method. The JavaScript call is one of them. The body of the SDK_INT >= 21 guard may also call `setMixedContentMode` on this variable, and I should check that and update it if so. Nothing outside the method can refer to a local variable. No behaviour changes, so no new test is needed beyond the build compiling and the WebView still loading with JavaScript enabled.